The audio cache service has a public method named `isDownloaded` that only reports whether the cache map holds an entry for a key. It says nothing about whether the file has actually been downloaded. Entries can be READY, kept, or in other states, so the name misleads anyone reading callers or tests, and it invites bugs where an entry is trusted as a finished file. The query should be renamed to describe what it really answers, with its behaviour unchanged and every caller updated.

In `AudioCacheService`, `isDownloaded(key)` returns `cacheMap.contains(key)` when the map is loaded. That is a membership test. An entry counts whether its status is READY, DOWNLOADED or something else. The two call sites in `Audio574599` already show this. After the check, they fetch the item with `getCacheItem(uri)` and look at its status and `keep` flag themselves. Their comments say a kept entry stays kept only on Wi-Fi with its file present, and that entries neither kept nor DOWNLOADED are skipped. So the method's name promises more than it checks, and the real download decision lives in the callers.

I could make the method check for DOWNLOADED status so it lives up to its name. That would change behaviour for those callers, which need to see kept and non-downloaded entries too before they decide. It would also blur the boundary the cache map already has. A plain rename to `hasItem` keeps the semantics, including the path where `cacheMap` is null, and makes the callers read truthfully. Because the method is public and final, any other callers in the project still need a look and must be switched over as well, or the build breaks.

The tests in `AudioCacheServiceTest` should keep asserting exactly what they did before. After `switchFile`, the first file's item is absent and then present again. Merged and kept keys are present after `mergeCacheFile`. An offline `queueDownload` leaves no entry. The download that gets recorded into "first.dat" is not in the live map. I only switch those assertions to the new name. If they pass unchanged, that confirms the rename did not alter behaviour.